In SettingCollectView's type popup setup, the inflated popup view sits in a variable called only "pop", which says little about what it holds. This sits alongside similar short or misspelled local names elsewhere in the settings and message screens. The name should say clearly that it is the popup's content view, without changing how the popup behaves.

In showTypePopup, the layout setting_chage_infotype_layout is inflated into a local named pop. That view is then used to find the setting_change_type_lv ListView, which gets the item listener and the SingleTextAdapter of type names. It is finally handed to the PopupWindow constructor with a 320 by 300 dip size. The name pop is easy to misread as the PopupWindow itself, especially next to the typePopup field. I am renaming it to popupView. Its uses are the findViewById call and the PopupWindow constructor, and all of them need updating together. I am leaving the layout name's odd spelling alone, because that is a resource identifier and changing it would reach into other files.

This is a pure rename, so the inflation, the adapter, the listener and the window size stay exactly as they are. It goes along with similar local renames in SettingFragment, ProductInfoFragment and MessageFragment. No new test is needed. Compiling confirms no stale reference remains, and opening the type popup should still list the type names and respond to taps.